The CO2 model classes (Co2Result and its neighbours Ingredient, Name, CarbonFootPrint and NutrientValues) mark their fields with two annotations whose names, a_2 and c_2 from package k9, say nothing about their purpose. A reader cannot tell that these annotations control how JSON keys such as "co2-value" or "info-text" map onto Kotlin properties. The models should use the standard, recognisable Gson annotations instead, with every JSON key and field type kept exactly as it is today. The goal is to make the JSON mapping readable and maintainable while parsing still behaves the same.

Today every annotated property in Co2Result carries two annotations, a_2 and c_2, imported from package k9. c_2 takes a string that is clearly the JSON key, for example "co2-value", "ingredients-declaration" or "eaternity-award". a_2 is a bare marker. It is unclear what these two types are, so nobody reading the class can tell it is a Gson model or which keys reach which fields. The usage pattern points to an exposure marker paired with a serialized name, and Gson's Expose and SerializedName are the obvious readable equivalents.

I am replacing both imports with the Gson annotations and swapping each pair one for one. Every key string stays identical, and so does every type and default: Long fields start at 0, the nullable ones start at null, and the Any? fields (conservation, packaging, processing, production, producer) keep their type. I considered keeping the k9 types and only documenting them, or aliasing them. Neither removes the indirection, and the key strings are the one thing I must not touch. Mixed casing also needs care here. "foodUnit" is camelCase while its neighbours use hyphens, so I copy each string exactly and do not normalise any of them.

One property at the end of the class deliberately has neither annotation. I leave it that way. Whether Gson skips it depends on how the Gson instance is built, for example whether fields without the exposure marker are excluded, and I still need to check that. The same swap applies to Ingredient, Name, CarbonFootPrint and NutrientValues, which use the same pair of annotations. CarbonFootPrint nests Co2Result under "co2Result", so the classes have to agree. I also need to confirm that the Gson annotation artifact is a declared dependency and that no other code refers to the k9 types. Nearby classes such as CoreDatabase_Impl and LazyProvider are getting the same kind of cleanup toward their real library types.

A test should parse a representative JSON payload into CarbonFootPrint and check several fields. "co2-value" should land in co2Value as a Long. "info-text", "names", "ingredients" (with an Ingredient's Int? co2Value) and "nutrient-values" should populate, and the Any? fields should keep whatever runtime type the JSON yields. Serialising back should emit the same hyphenated keys.